The view IDs are looked up through a separate `ResourceIds` holder class (`app.res.ResourceIds`) instead of the generated `R.id` of the application package. The same view, such as `iv_qz1` or `toolbar_title`, is reached under two different names across the codebase, which makes the code harder to follow and easy to get out of step. I want every `findViewById` lookup and every click-id comparison to use `com.qualedex.application.R` directly, starting with the product carousel item views and the other widgets and activities. Behaviour should not change at all.

In ProductQZRSItemView the constructor inflates `LayoutIds.view_product_qzrs_item` and then finds the QZ and RS containers, the spacer and the five image views through `ResourceIds.*` constants. `onViewClicked` compares `view.getId()` against the same `ResourceIds` values to choose which advert in `mQz` or `mRs` to open. The holder adds an extra layer. A reader has to check that each `ResourceIds` field really matches the id declared in the inflated layout. The Android-generated `R.id` fields already carry that meaning with no indirection.

The fix is a mechanical rename in each file. I import `com.qualedex.application.R`, change each `ResourceIds.x` to `R.id.x`, and remove the `app.res.ResourceIds` import so no stale reference is left. I am deliberately not touching `LayoutIds`, `DrawableRes`, `ColorRes`, `AnimIds` and the similar holders. They cover other resource types, and moving them too would grow the change with no need. Only the view-id holder goes away here. I also keep the if/else chain in `onViewClicked` rather than rewriting it as a switch. Since R.id values may be non-final in some build setups, a switch on them would probably not compile, and the chain stays valid either way.

The same pattern repeats in ProductQZItemView. There the click handler still checks `iv_qz1` through `iv_rs3`, and the slider holder looks up `image_view`. It also repeats in TextSwitch, TabButtonView, TabOptionToolbar, VideoDownloadProgressDialog (its upper-case `PROGRESS_BAR`, `PERCENT_TEXT` and `SIZE_TEXT` ids) and ImagePickerAdapter. The Kotlin activities AddressInaccuracyFeedbackActivity and WebViewContentActivity change as well, for `toolbar_title` and `tv_title`. Other files that import `ResourceIds` still need a look. Whether the holder class itself can then be deleted depends on whether anything still references it. For each constant, the key risk is whether the `ResourceIds` value pointed at exactly the same id name. If any constant aliased a differently named id, a straight rename would silently break a lookup, so each name must exist under `R.id`.

A test should inflate ProductQZRSItemView and check that every looked-up view is non-null. It should also simulate clicks on each image view and check that the right advert index is dispatched. That includes the size guards, so that clicking `iv_rs3` with fewer than three entries does nothing. A compile of the whole module confirms that no `ResourceIds` reference is left.